BasePlaybackActivity still carries stub overrides for player callbacks (a second extra-info hook, sub-view creation, a second pre-play hook, and vertex-coordinate listener flags) that no longer exist on the listener it implements. The class should compile cleanly against the current interface and carry no dead callbacks.

Right now BasePlaybackActivity overrides onExtraInfo2, onCreateSubView, onPlayBefore2, needVertexCoordinatesUpdateListener and needSubViewVertexCoordinatesUpdateListener with trivial bodies: an empty body, return false, return true, false, false. Each carries @Override, so if the player callback interface no longer declares these methods the class stops compiling. That mismatch is probably why they have to go. Keeping them without @Override would only leave dead code that nothing calls, so deleting them outright is cleaner.

Before I delete them, I need to check that no subclass of BasePlaybackActivity overrides these methods with @Override and that nothing calls them directly. Any such site would break and have to be cleaned up too. onPlayBefore2 returned true, and that may have gated playback, so I should confirm the remaining pre-play callback still lets playback proceed. The other callbacks in the class stay as they are, including onProgressChanged. A build plus a basic play-and-seek check is the right test.